The SMS type that RegisterActivity reports through getSmsType is the bare number 1. The other account screens also use unexplained numbers for their SMS types. Readers can't tell which code means registration, and the values could drift or collide. Each SMS purpose should have one shared, named definition that all screens use.

Right now RegisterActivity.getSmsType returns the literal 1, which is the registration code that AccountPresenter probably sends when it requests a verification SMS. The same pattern shows up elsewhere: login returns 4, forgotten password 3, edit profile 5 and phone binding 6. The address and invoice code works the same way with comeWhere and invoice-type numbers. Nothing ties these numbers together, so one mistyped digit would send the wrong SMS type and nothing would flag it.

I want a single common holder in the common package with a nested group per concept. For SMS that means one named value per purpose. A local constant in each activity would only copy the magic numbers around, so I'm not doing that. The value sent to the server has to stay exactly 1 for registration, so the named constant must equal 1. A check should confirm that every SMS constant keeps its old number and that registration still requests type 1. The other activities and presenters move over to the same holder.